The document history preview screen crashes when the stored details for the selected document cannot be loaded. Building the view, preparing the options menu, and handling a failed print or waybill action all assume the document record and the exception cause are present, so a missing record or an exception without a cause ends in a NullPointerException instead of a usable screen. The preview should open and its menu should be built even when the document details are absent, and error handling should not throw while handling an error.

When the preview view is created, I fetch _dokSzczegoly through DataBase.Instance().szczegolyDokumentu(_idDokumentu, true). I then read rodzajAkcji right away to decide whether to take the sales number, and later pass _dokSzczegoly.idOdbiorcy to pozycjeZamowieniaLoadData. The menu preparation code makes the same call into a local doc and reads doc.rodzajAkcji in three places: the visibility of miZOZOferty, the offer branch that hides miStan and turns off wielostanowiska, and the condition for hiding miListPrzewozowy. The code further down already guards with "if (doc != null)". That suggests szczegolyDokumentu can return null, probably when the row is missing or the query fails. In that case every unguarded read crashes.

I will guard each dereference where it happens rather than return early. An early return from the view method would skip the listener setup and the rest of the layout, and an early return from menu preparation would skip the szczegolyDokumentuZamkniety state handling and the SmartB2B check. Neither of those depends on the document. With local null checks, a null document is treated as "not a sale" and "not an offer". noweNumerNumer stays empty, the offer-specific menu hiding does not happen, and the positions list is not loaded because I have no idOdbiorcy to pass. In the waybill condition I wrap the null check and the offer test in parentheses together, so czySmartB2B() still hides the item on its own, whatever the document is.

The two catch blocks in the print and waybill handlers call ex.getCause().toString(). getCause() is often null, so the handler itself throws. Switching to String.valueOf(ex.getCause()) keeps the same no-op and cannot fail. The statements do nothing useful, but rewriting that logging is outside this fix.

There may be other spots in the class that read _dokSzczegoly, for example printing or the domowienie handler. I still need to check them, because once the view survives a null document those paths become reachable with a null value. Later menu code inside the existing doc != null block is already covered.

A test should stub szczegolyDokumentu to return null. It should then check that the view is created without loading positions, that menu preparation completes with miZOZOferty hidden, and that miListPrzewozowy is hidden only when SmartB2B is on. For a real offer document, the existing showing of miZOZOferty and hiding of miStan and the waybill should be unchanged. Throwing an exception with no cause from the print path should not crash.